The interview schedule table in interview mail previews breaks when an arrangement value contains characters such as <, > or &. These values get read as HTML markup, so the table shows garbled or missing content. Values should always show as the literal text that was entered.

The helper builds one header row and one data row from an array of string pairs. The first element goes into a th cell and the second into a td cell. Both are appended to the markup untouched. The headers are probably fixed label texts, likely resource strings from ResManager. The data values come from the interview arrangement record and can hold anything a user typed. A value with angle brackets or an ampersand ends up as live markup in the preview instead of text. I want to encode only the data value, using the platform's SecurityUtils.htmlEncode rather than a hand-written replace chain, so escaping stays consistent with the rest of the platform. Encoding the headers too would be harmless, but they are not the source of the problem.

One edge case is a null value. Today StringBuilder.append writes "null". How htmlEncode treats null still needs a look, because it could throw or return something else. A test should pass a value like "<b>A&B</b>" and check that the td contains its escaped form while the th labels stay unchanged.